The movie detail screens fail to build or behave correctly against the pull-to-refresh library now in use. They set the header and footer pull and release labels through combined setters taking a Mode argument. The labels must still show the previous and next movie names.

Right now the movie-detail code switches scroll_view to Mode.BOTH. It then passes headerPullLabel and footerPullLabel to setPullHeaderAndFooterLabel and setReleaseHeaderAndFooterLabel, each with Mode.BOTH. Those combined setters probably come from a customized pull-to-refresh widget. The library the project now builds against probably exposes per-end labels through getLoadingLayoutProxy(includeStart, includeEnd) instead. So the clean fix is to ask for the header proxy with (true, false) and the footer proxy with (false, true), and set the pull label and the release label on each. I could fetch a single proxy for both ends, but that would force the same text onto header and footer, and they differ: the previous movie's name goes on top and the next movie's name goes on the bottom.

MovieDetailActivity has the same block and needs the same edit. A check should pin down that after navigating, the header shows the previous movie's name and the footer shows the next one's, both while pulling and at release. The movieStatus assignment that follows keeps tracking curPos.